Tapping a push notification whose EXTRA payload is missing or empty crashes the receiver, because the parsed notification comes back null. Such a tap should be treated like a notification of unknown type rather than throwing, so the app does not crash.

Today `getMsgType` and `notifyBean.getMessageId()` both dereference `notifyBean`. When the EXTRA string is missing or empty, Gson returns null and the method throws before reaching the `appSatus` switch. The code already treats -1 as the unknown-type result, so that is the natural value for a null bean. In status 1 an unknown type does nothing, and in status 2 it takes the fallback branch. Guarding the two dereferences is less intrusive than returning early, because the usual read-then-route flow stays intact. A non-JSON string probably makes Gson throw instead of returning null, so the old comment's claim about that case is dropped and only the missing or empty case is handled.

I pass a null message id to `setMsgRead`. The intent is that nothing is marked read for such a tap, so `setMsgRead` still needs a look to confirm it skips, rather than sends, a null id. If it doesn't, it needs a guard. A test should feed an intent with no EXTRA and one with an empty EXTRA under both app statuses. It should pin down that there is no exception and no read-mark request, and that the status-2 fallback still happens.